The CW-U-20 test for another member's personal page checks only that the nickname loads before it follows and unfollows. It never checks that the page shows the distance to that member, or that the follow button starts in its not-followed state. Either could break without the test noticing. The test should also confirm that, once the page has loaded, the distance reads as a kilometre figure and the follow button shows the not-followed icon.

Right now memberFollowsAndUnfollowsAnother waits until R.id.user_nickname matches the gateway's nickName for the fresh member. Then it clicks R.id.follow_btn and checks the gateway's attention records. Nothing looks at the initial state of the follow button or at R.id.distance, so a page that draws the wrong icon or leaves the distance blank still passes.

I'll extend the test rather than write a new one, because the page is already open and loaded at that point. The follow button is an ImageView. Its drawable comes from an async answer, so I'll poll with AppTestSupport.waitUntil, the same as the nickname check. The condition is that the drawable is non-null and that Robolectric's shadowOf on it reports getCreatedFromResId equal to R.drawable.citywide_commonmodule_icon_data_nofollow. Comparing resource ids is more precise than checking only that some drawable is set, and it needs no bitmap comparison. That requires importing shadowOf and ImageView. The header comment for CW-U-20 should mention the distance and the not-followed icon.

For the distance, the actual value depends on the test environment's location, so I won't hard-code it. I'll match the text against a pattern of digits and dots followed by "km", and put the text in the assertion message so a failure shows what was rendered. I'm reading the distance right after the icon wait, on the assumption that both come from the same response. If the distance turns out to arrive separately, that read would need its own wait.